The BLE connection-state callback tells the connect handler about connect and disconnect using bare numbers (3 and 1). A comment is needed to explain what they mean. The handler should receive the named connection-status values instead, so the code reads clearly and stays correct if those values change.

In the GATT connection-state callback, a change to STATE_CONNECTED sends handler message 3 to connectHandle and then starts service discovery. A change to STATE_DISCONNECTED sends message 1. Only the comment above those calls ties 3 and 1 to CONNECT_STATUS_CONNECTED and CONNECT_STATUS_IDLE. If those constants are ever renumbered, the callback would quietly send the wrong status. I will pass the constants themselves to sendEmptyMessage. That keeps a single source of truth, and the comment becomes a plain restatement instead of the only link between numbers and meaning.

This only works if CONNECT_STATUS_CONNECTED really equals 3 and CONNECT_STATUS_IDLE equals 1, and if both can be reached from inside this anonymous callback. I still need to check that in the class. I also need to check that the handler's switch on msg.what matches these constants. Behaviour should not change, and gatt.discoverServices() still runs right after the connected message. A test should confirm that connecting delivers a message whose what equals CONNECT_STATUS_CONNECTED, and that disconnecting delivers CONNECT_STATUS_IDLE.